In the workbench screen, the private loader method names no longer match what they actually fetch. The one called for chain info loads advertisements, and the "user stats" one loads the head data. Readers can't tell from refreshAll what gets refreshed. The names should describe the real calls, with no change in behaviour.

Right now refreshAll calls reloadRecords, then loadChainInfo, loadUserStats and loadBusinessData. Each name points somewhere other than where its body goes. loadChainInfo reads member_chain_id and calls presenter.loadAdvertisements. loadUserStats reads user_id and calls presenter.loadHead. loadBusinessData calls presenter.loadStaffInfo. I'll rename each method after what it really does. The advertisements loader becomes loadAdvertisements. The staff loader becomes loadStaffInfo, which mirrors the presenter method. That frees loadBusinessData for the head loader, since loadHead is the closest thing to overall business figures. I'm less sure that name fits, but it beats "user stats".

Renaming is cleaner than adding comments, because the mismatch sits in the names themselves. The three presenter calls stay the same, as do their arguments and the order they run in from refreshAll. These methods are private, so no other file should need touching, though I'll search to be sure nothing reflects on them. A test could check that refreshAll still calls loadAdvertisements with "1" and the chain id, then loadHead, then loadStaffInfo with the user id.